The ad-status and logout requests in ApiClient pick their threads through unclear references, `c.a.h0.a_2.b()` and `c.a.x.b.a_2.a()`. These are hard to read and may not resolve against the real RxJava libraries. Both calls should plainly run the network work in the background and deliver results on the Android main thread.

Right now both `getAdStatus` and `logout` chain `subscribeOn(c.a.h0.a_2.b())` and `observeOn(c.a.x.b.a_2.a())`. Nobody reading those names can tell which scheduler they mean, and they probably don't match the RxJava and RxAndroid packages the project builds against. The surrounding code works the same way. The entity class ZYOFF is moving from the opaque `c_2` and `a_2` annotations to Gson's `SerializedName` and `Expose`, so this file is part of the same move toward real library names. The intent of a network call is clear: subscribe on `io.reactivex.schedulers.Schedulers.io()` and observe on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, so that `AdStatusCallback` and the logout callback can safely touch UI.

I'm writing fully qualified names inline instead of adding imports. That keeps the edit local to the two call chains, and I'll switch to imports if the rest of the file already uses them. Other callers that still use the unclear scheduler references need a look, and the build must actually have RxJava 2 and RxAndroid. A test should check that the callbacks run on the main looper while the requests run off it.